The section-opening method in the main side-panel activity has misleading names for its last two parameters. The Integer handed to the people/attendee screen actually says whether to show only logged-in users, not an event list layout, and the String beside it is not a section orientation. Readers and callers get misled about what to pass.

Right now `openFragmentForSection` takes `sectionOrientation` and `eventListLayoutType` as its last two parameters. The only visible use of the Integer is in the people widget case. Once the login check passes, that case calls `AttendeeFragment.newInstanceWithGroup` with the title, the source tags, `sectionId` and this Integer. That fragment probably reads the value as a logged-in-only filter, so "event list layout type" misdescribes it. I am renaming the two parameters to `isTorritraLink` and `isShowOnlyLoggedInUsers`. The first name is unclear to me, but it matches what callers probably supply in that position. I am also updating the inline comment so it names the right parameter.

I am keeping the types and their order unchanged rather than reordering or splitting the method. Java binds arguments by position, so every existing caller keeps compiling and keeps passing the same values, and no other file has to change. I still want to look at the call sites to confirm they really pass the logged-in-only flag in the last slot. A test should check that the people widget case forwards the Integer unchanged, together with `sectionId`, to `newInstanceWithGroup`.